The permission screen relies on the project's own permission helpers, in core.PermissionCompat and compat.ResourceHelper, to check and request runtime permissions. We want it to use the standard AndroidX support APIs so this screen no longer depends on in-house compatibility code and behaves the way the platform library does.

Today PermissionActivity collects every permission whose status from ResourceHelper.checkSelfPermission is not PERMISSION_GRANTED, and keeps them in missingPermissions in their original order. On page 1, Next passes that list as an array to PermissionCompat.requestPermissions. I want both calls to go through AndroidX: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. I keep the loop and the page logic as they are and only swap the calls. ActivityCompat.requestPermissions needs an explicit request code, so I pass 1. The old helper had no code to pass.

The class still extends plain Activity, not FragmentActivity. Any result handling, such as an onRequestPermissionsResult override that looks for a particular code, probably needs a look to confirm it matches 1. The build also needs the AndroidX core dependency. It is worth checking whether the old helpers are still used elsewhere before anyone removes them. A test should confirm that missing camera and audio permissions are requested together, in that order, and that when nothing is missing the screen finishes.